The dealers screen code talks to the map through opaque types and calls: a map type named c.c.b.a.n.b, marker casts to c.c.b.a.n.g.b, and one-letter methods like a() and b(). Nobody can tell what the "centre on first dealer" click actually does, or check it against the Maps SDK documentation. The click handler should be written against the public Google Maps API, so the map, markers and camera move are readable and easy to maintain. Behaviour must not change.

The handler first checks that the fragment's markers list is not empty. It then takes the map from DealersFragment.getGoogleMap and reads latitude and longitude from the first marker. It calls it through a(), with a cast to an unclear type c.c.b.a.n.g.b, and reads the same element twice. Last, it passes something built by c.c.b.a.h.k.e.g with the LatLng and zoom 3.0f into map.b. From how it is used, that is probably a camera update with a given point and zoom, passed to an animate-camera call. I'll use the typed equivalents: GoogleMap, Marker.getPosition(), CameraUpdateFactory.newLatLngZoom and animateCamera. I'll keep the double read of index 0 and the 3.0f zoom exactly as they are, and leave the cities filter dialog logic and its "citiesFilterDialog" tag check alone. One thing still needs a look: is map.b really animateCamera and not moveCamera? If it's the wrong one, the camera will jump or glide differently.

This only works if the rest of the code uses the same types. DealersFragment's googleMap field and getGoogleMap must return GoogleMap, and the markers list must hold Marker, or the cast fails. DealerDetailDialog is being moved to BitmapDescriptorFactory and MarkerOptions at the same time. A test should pin down that clicking with markers present animates to the first marker's position at zoom 3, and that with no markers the whole branch, city filter included, is skipped.